The click-handling views in the login screen's binding class are held in private fields with opaque names such as view7f0a03b8 and view7f0a03ec. Nothing in those names tells a reader which button or text view each one is, so following the binding and unbinding logic means cross-checking every field against the lookup call that fills it. I want each of these fields to have a readable name that matches the view it holds. Behaviour must not change. The MPin and sign-up binding classes have the same problem and should follow the same convention.

Right now the binding constructor looks up six views by resource id: tv_login_privacy_policy, tv_helpline_number, tv_forgot_username, tv_forgot_password, btn_login and tv_sign_up. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind() can later clear the listener and drop the reference. Those fields are named view7f0a03b8, view7f0a03a9, view7f0a039a, view7f0a0399, view7f0a00ab and view7f0a03ec. Where the names come from is unclear. What matters is that they give no clue to the view they hold, and in unbind() they read as six interchangeable hex strings.

The fix is to rename them, not to restructure anything. I could collapse the six fields into an array or look the views up again inside unbind(), but that changes how the class works and adds risk for no gain. Keeping one field per view, assigned once in the constructor and cleared once in unbind(), keeps the current structure and lifecycle and only makes it legible. I'll derive each name from the existing identifier and add a View suffix. Where the view also backs a target field, as with tvLoginPrivacyPolicy and tvHelplineNumber, I'll use that field's name. Where the view is bound only for its click method, I'll camel-case the id: tvForgotUsernameView, tvForgotPasswordView, btnLoginView and tvSignUpView. The suffix keeps the binding's own fields distinct from the target's fields with similar names, like target.tvHelplineNumber.

On collisions: tvHelplineNumberView will appear in both the login and MPin binding classes, because both bind tv_helpline_number. These are private instance fields in separate classes, so they can't clash. Inside each class the new names are all distinct, which I'll double-check. That matters because a duplicate would either fail to compile or, worse, silently send two views to one field and leave a listener uncleared.

Every occurrence of an old name has to be replaced at the same time: the declaration, the assignment right after the lookup, and the two lines per field in unbind() that null the listener and then the field. A missed use won't compile, so the compiler catches partial edits. The unbind() order stays as it is: privacy policy, helpline, forgot username, forgot password, login, sign up. Target fields such as target.llHelplineNumber keep being nulled as they are now. The lookups, their description strings and the listener bodies stay unchanged.

The same change goes into the MPin binding, for tvForgotMpinView, tvHelplineNumberView and tvLogoutView, and into the sign-up binding, for tvSignUpPrivacyPolicyView and btnSignUpView. Using one convention across all three makes them read alike. I'll leave unrelated details alone, such as the sign-up class naming its doClick parameter v while the others use p0. I'll also check probably-related binding classes elsewhere in the project for the same opaque field names before deciding whether they belong in this change.

A test should confirm the rename changed nothing in behaviour. After binding the login activity, a click on each of the six views should reach its own handler, for example onLoginClick for btn_login and onForgotPasswordClick for tv_forgot_password. That catches any field whose new name doesn't match the view it actually stores. After unbind(), each of those views should have no click listener left, and a second unbind() should still throw IllegalStateException if the existing guard for that is in place. The same checks apply to the MPin and sign-up activities.